The notification-normalising helper for the JSON payload is hard to read. Its parameters and locals have one- or two-letter names like jo, s, v, o, obj and k1/k2/k3. One method takes a boolean called title, while a caller keeps a String also called title. Anyone tracing why a title or content string ends up under a given key has to decode these names first. I want descriptive names in this class and in the nearby notification, playlist and WebView helpers that share the habit. Behaviour must stay exactly the same: same lookup order, same keys, same edge-case handling.

JsonNotificationCompat does three things. clean trims a string and treats null or any casing of "null" as empty. pick looks for a title or content value in a fixed order: the top-level note_* key, then app_message_*, then notification.title/content, then playlist_message, then settings.note_*. It returns "" when nothing is found. flatten calls pick twice. It overwrites the top-level note_* and app_message_* keys only when the chosen value is non-empty. It then always rebuilds the notification, playlist_message and settings objects and swallows any Throwable. objValue reads a string from a nested object, and a missing object gives "".

The logic is fine; the names are the problem. In pick, k1, k2 and k3 say nothing about which layout each key belongs to. The boolean parameter title reads like a string, and flatten's local String title receives pick's result. Renaming them to noteKey, messageKey, nestedKey and forTitle makes the lookup order readable without the comment. I'll use value for the working variable, json for the object, and objectKey and nested in objValue.

I'm keeping this strictly mechanical. I could fold the settings fallback to reuse noteKey, since its ternary picks the same strings. But I'll leave that expression as it is, so each name change maps one-to-one to the old code and nothing else moves. Likewise I won't touch the empty-only overwrite rule, the unconditional rebuild of the nested objects, or the swallowed Throwable. I also keep the single notif instance being stored under both notification and playlist_message. Those are behaviours callers may depend on, and this isn't the change to revisit them.

The one thing to watch in a rename like this is collisions and shadowing. The new names mustn't clash with anything else in the same method, and forTitle has to replace every use of the old boolean, including the one in the settings lookup. Renaming the parameter of the public flatten(JSONObject) doesn't affect callers in Java, so no call sites need editing. The nearby classes get the same treatment. PlaylistFilter's u and n become portal and name. PlaylistNotificationBinder's a, m, t1 and t2 become activity, info, titleView and contentView, and its own clean gets value and trimmed. The two WebViewClient subclasses rename v to view in onPageFinished. UrlDisplay's h becomes portalHost. PanelText's a and d become model and fallback, and its doc comment has to follow.

The doc comments mention parameter names in places, such as "Mutates jo in place" and "or d when the model is null". These must be updated in step, or they'll point at names that no longer exist.

Since nothing should change, tests should pin the current behaviour so the rename is provably neutral. For pick via flatten, each source in the priority chain should win only when every earlier one is empty, and a value of "NULL" or " null " should count as absent. flatten should not replace an existing top-level note_title when every source is empty. It should replace notification, playlist_message and settings with objects holding only title/content or note_title/note_content, dropping any other keys they had. A null argument should be a no-op.